The setup wizard base fragment hands out its content and footer bindings through generic getters that cast to whatever type the caller picks, without a check. Its Bluetooth address property also has an inconsistent name. Subclasses such as the SOS kids recipient screen should read these through plain, conventionally named Kotlin properties.

Today SWSOSKidsRecipientFragment takes deviceId from mbtAddress and builds its content and footer getters on getContentBinding() and getFooterBinding(). Those getters are generic functions on SetupWizardBasicFragment with an unchecked cast to B. The caller then casts the result again to its own binding type, so the type parameter does nothing useful. The base class is turning the bindings into read-only properties named contentBinding and footerBinding, typed ViewBinding?. It is also renaming the address to mBTAddress. Because of that, every subclass that calls the old names has to follow, and this fragment is one of them.

I keep the explicit cast to SwSosKidsRecipientFragmentBinding and LayoutSetupwizardSosFooterBinding. The failure mode stays the same: a wrong type still fails as a ClassCastException at the point of use. If the binding is null, casting it to a non-null type probably also throws. deviceId still gets "null" from toString() when no address is known.

Other subclasses, the TnC models and the setup steps need the same rename, so the project has to be searched for remaining uses of the old names. A test should check that this fragment resolves both bindings after bindContent and bindFooter.